The notifications handler saves and loads its cleared-notification map through its own preferences wrapper, not the stored-preferences class the rest of the app uses. Cleared notifications should land in the same stored preferences the processor and other components read, so they agree.

Today NotificationsHandler builds an AnimatorHolder from its Context and keeps it in the prefs field. The cleared-notification map is loaded from that field, and the hourly cleanup writes back through it. Elsewhere the app is settling on app.storage.FallbackUrlLoader as the single stored-preferences type. ServiceSupplier, ValueFactory, CommunicationClient and the fares code all move to it. A value the handler writes through AnimatorHolder is probably not visible to a FallbackUrlLoader the processor holds. I will change the field type, the import and the constructor call to FallbackUrlLoader(context).

This only works if FallbackUrlLoader can be built from a Context and every instance made from one context resolves to the same store. So its constructor has to take a Context and use PreferenceManager.getDefaultSharedPreferences, not take a SharedPreferences argument. Then the handler's instance and the activity holder's lazy instance see the same values without sharing one object. The existing FallbackUrlLoaderTest constructs the loader from a named preferences file, so it needs updating to the new constructor. A new test should write "cleared_notifications" through one loader and read it back through a second loader made from the same application context.